In the backup activities adapter's quantity text watcher, the local flag `qtoValue` has a name that reads like a stored value, not a yes/no about whether the user entered a usable quantity. It should be renamed so the text-change logic is easier to follow, with no change in behaviour.

The watcher runs on each text change. It records the raw text in `quantityTexts` under the position taken from the EditText's tag, then builds a `ManualDailyTask`. A Boolean starts false and turns true only when the trimmed text is non-empty and not "0". When it is true, the task gets the QTO ids from `backupActivities` and the text is parsed as an int. Text that is not a valid int throws, and the catch only prints it, so no entry is stored. The flag is named `qtoValue`, which sounds like it holds the QTO quantity itself, when it only says whether a usable entry exists.

I am renaming it to `hasQuantity` in its declaration, its assignment and the `if` that reads it. I am not touching the condition, the parsing or the removal path. Nothing outside this block uses the local, so no other code needs to change for it. Existing behaviour checks are enough: blank or "0" input stores nothing, a valid integer is stored, and unparseable text like "1.5" still stores nothing.